Tapping a user in the users list should open that user's public profile. The click handling for this case refers to a holder type and outer-object fields that do not match the users adapter's real view holder, so it needs to use the actual holder and still pass the right user id.

In case 4 the click listener casts its target to UsersListActivity.UsersAdapter.UserHolder and reaches the context and user list through holder.this$1.this$0 and holder.this$1.users. These names are unclear and do not appear to be reachable fields. The adapter's nested holder class is UserViewHolder, and it has no public handle back to its adapter. So this branch points at members that do not match the real holder and probably does not resolve at all.

I will cast to UserViewHolder and give that class a public final adapter field set to UsersAdapter.this. The listener then reads holder.adapter.users. For the context I will use holder.itemView.getContext() rather than going through the activity, because the row's own view already has a usable context and that avoids a second outer reference. The users field on the adapter has to be visible from the listener, which still needs a look. Lookup by getAbsoluteAdapterPosition() stays as it is. A test should click a row and check that PublicProfileActivity starts with that row's user id.